In TabBar, the field that counts added tabs is named `selectedTab`. That name suggests it tracks which tab is selected, but it is only incremented in `addTab` and nothing uses it to pick a tab. Rename it so it says what it holds, and leave behaviour unchanged.

Right now `selectedTab` starts at 0 and `addTab` increments it on every call. The Javadoc already says it counts added tabs and that touch and selection use the tags, not this count. The comment inside `addTab` repeats that nothing reads it to pick a tab. So the name is the only misleading part. A reader could assume selection state lives there and change it when working on touch handling. I'll rename it to `tabCount`, which matches the existing comments. I'm not removing the field, because something else in the class may still read it. I still need to search the class for any other reads.

This is a pure rename, in the same spirit as the `progressView` to `thumbBar` cleanup in DownloadView. Any test that reaches the field reflectively by name, the way DownloadViewTest uses `ReflectionHelpers.getField`, has to switch to the new name. Such a test would pin down that the count equals the number of `addTab` calls. Selection should keep working through the tags exactly as before.